DrawableState.newDrawable() hands back a FileItemBinder, a class whose name says nothing about drawing a shape, even though it is the drawable built from this state. The drawable class should have a name that says what it is: a shape drawable backed by DrawableState. Code that clones drawables through their constant state is then easier to read and maintain.

Right now DrawableState extends Drawable.ConstantState and holds a ShapeModel. Its newDrawable() constructs a FileItemBinder from this state, sets fromState to true, and returns it, and the class comment says the same. Nothing is broken at run time. The problem is the name: a drawable that renders a shape model is called FileItemBinder, which sounds like list-binding code, so anyone following the constant-state path is misled. I am renaming the class to ShapeDrawable rather than wrapping or subclassing it, because a second type would leave the confusing name in place.

The rename has to reach the class declaration and every other place that constructs FileItemBinder or refers to it by type. Those are in other files and still need to be checked. The behavior of newDrawable stays the same: it reuses the same state object and sets fromState. I am leaving the local variable name alone for now. A test should check that newDrawable() returns a ShapeDrawable with fromState set to true.